The app's general helpers are split across two utility classes. AppUtils2 holds most of them (logging, image loading, VIP checks, recharge dialogs). AppUtils only adds the package and version details and inherits the rest. Screens such as the video call, call and user info fragments mix the two names, so it is unclear which one is the real home of a helper. I want a single utility class, AppUtils, that holds everything, with every screen calling it by that name. Nothing the user sees should change.

Today AppUtils is a thin subclass of AppUtils2. It adds package and version lookups and inherits everything else. VideoCallFragment2 imports AppUtils2 directly. Through that class it calls logMessage, isVipUser, hasActiveVip, loadUrlImage, showInsufficientDialog and checkVipWithCallBack. It also implements the nested callback types AppUtils2.DialogCallBack and AppUtils2.VipActionCallBack. CallFragment and UserInfoFragment follow the same pattern. Other screens use the AppUtils name for the same helpers. Having two names for one set of static methods is the whole problem. Nothing here is functionally wrong.

I could leave the inheritance in place and only change the imports. Java resolves inherited static methods and member types through the subclass, so AppUtils.isVipUser() and AppUtils.DialogCallBack would compile even while they live in AppUtils2. That would only hide the split. The cleaner route is to move the helpers into AppUtils itself so it no longer extends anything. That means the imports it needs (Glide, RenderScript, the pay dialogs, DataManager, BaseActivityFidaa and so on) and the nested callback interfaces have to be declared there. AppUtils2 then probably goes away, or at least must have no callers left. Every reference to it has to switch over, including the nested types used in anonymous classes, not just the method calls.

In this fragment the edit is purely a rename at each call site. The import changes from AppUtils2 to AppUtils. Every call keeps its arguments, including the log level passed to logMessage (0 in most places, 1 after the diamond submission) and the tag strings. The control logic does not change. The gift request button still follows the control visibility only when isVipUser() is true. The per-minute tick still runs its charging branch only for non-VIP users. The EM_NOT_ENOUGH case still opens the wallet only for non-VIP users. After video completion, hasActiveVip() still leads straight to the recharge dialog, and otherwise checkVipWithCallBack is offered. I must not alter any of those conditions while renaming.

One thing to keep in mind is that the merged AppUtils imports VideoCallFragment2, and this fragment imports AppUtils. That is a circular reference between the utils package and the fragment. Java allows it, but it is worth noting. The nested interfaces must keep the same method signatures: onCallBack(String) for DialogCallBack, and onVip plus the payment-success callback for VipActionCallBack. Otherwise the anonymous classes here will stop compiling. If any helper in AppUtils2 was overloaded or shadowed in AppUtils, the merge has to pick one. I probably need to check for such collisions, especially around the package/version methods.

Beyond the three fragments, there are further files that still reference AppUtils2. I need to update them all, since any missed import breaks the build once the old class is gone. A project-wide search for the old name, covering both imports and qualified nested-type references, is the way to be sure.

For verification, the main check is that the project compiles with no remaining reference to AppUtils2. After that, behaviour should match before and after. A VIP and a non-VIP user should see the same gift button visibility and recharge dialog prompts as before. The same log lines should appear under the same tags. The per-minute diamond submission should fire exactly as before for non-VIP calls. Any existing tests that mock or call these static helpers should only need the class name updated.